The playlist manager service no longer matches the shared playlist API. It calls loader, expander and broadcast-manager members under names that the playlist loader, playlist expander and local broadcast manager probably do not expose, such as read, write, toPlaylist, savedAt, addTracks and a. Its expanded playlist also copies descriptive fields (description, category, author, artwork) rather than the settings the expander now carries over. The service should use the same API as its sibling playlist managers so that it builds again. An expanded playlist should keep the source playlist's folder, owner class, source, shuffle mode and repeat mode.

Right now this manager drives the playlist loader through read, savedAt, toPlaylist and write. It sends every broadcast through a method named a on the broadcast manager. When it expands a playlist, it copies description, category, author and artwork from the source playlist onto the expander and then calls addTracks. The sibling managers are being moved to one vocabulary: load, timestamp, createPlaylist, save, sendBroadcast, expand. On the expander they copy folder, ownerClassName, source, shuffleMode and repeatMode. This class needs to follow the same API, or it probably stops compiling against the shared Playlist types. I still need to confirm those member names on Playlist.PlaylistLoader and Playlist.PlaylistExpander themselves.

The cause is a renaming and reshaping of the shared API, not a logic bug here. So I keep the control flow exactly as it is and only change the names at the call sites. I could add a small adapter inside this class that maps the old names to the new ones. That would leave two vocabularies alive and hide the mismatch. Calling the real API directly is simpler, and it matches what the other managers do.

The expander fields are the one place where this is more than a rename. The old fields were descriptive metadata. The new set describes where the playlist lives and how it plays: folder, owning class, source, shuffle and repeat. If I copy only some of them, an expanded playlist would quietly fall back to the expander's defaults for shuffle or repeat. So I copy all five from playlistToExpand, the same way the other managers do. Whether the expander still has any description or artwork field at all needs a look. If it does, dropping that copy would lose data, so I should check before assuming it is gone.

The load path's edge cases must stay as they are. The time is still read before the load call. The cancel and failure check still uses isCancelled and hasFailed, which this file already calls. The freshness rule is unchanged. A maxAgeMillis of zero or less accepts a playlist of any age. Otherwise the age must be non-negative and no more than the maximum, so a saved time in the future counts as stale. AudioService still hears about the playlist before onHandleIntent stores it as current and broadcasts. The expanded broadcast still goes out before the save, which sends its own saved or error broadcast second.

Beyond the load and expand paths, every broadcast helper switches to sendBroadcast. That covers the saved broadcast, the status broadcast with its optional playlist id, the loaded broadcast, the load-failure broadcast and the expanded broadcast. Any call to a that I miss would fail the same way, so I should search the whole class for remaining calls to a and to the old loader names, including any onDestroy cancel logic.

A test should pin down four things. A freshly loaded playlist within the maximum age comes back FRESH, and an age exactly equal to the maximum is still accepted. A timestamp later than the load time gives STALE when the maximum is positive. An expanded playlist carries over folder, ownerClassName, source, shuffleMode and repeatMode from the source playlist. Each path sends its broadcast through the broadcast manager with the expected action and extras: filename, playlist id, and the status name on failure.